The abstract base class behind the form-field wrappers (check box, text, push button, radio button, combo) is called `Annotation`. That name is misleading, since these are form fields, and it probably collides with other uses of the word. Rename the base to `FieldWrapper`, keeping behaviour, subclassing and the static create methods unchanged.

Today `CheckBoxField`'s two static `create` overloads read `Annotation.swapped`. If it is false, they lazily load and cache their class through `loadClass6` into `loadedClass`. Then they delegate to `Annotation.create`, passing either a page `Integer` or the boxes object, and cast the result. The base class is being renamed to `FieldWrapper`, with its `swapped` flag, protected `create` overloads, constructor and `wrap` intact. Every reference here therefore has to point at the new name, or the file stops compiling. I am keeping this a straight rename. The lazy class-loading logic and the branch on `swapped` stay exactly as they are, even though the code does the `loadedClass` read twice. Restructuring that would mix behaviour risk into a mechanical change.

The same substitution is needed in `TextField`, `PushButtonField`, `RadioButtonField` and `ComboField`, which extends the base directly. Any other references to `Annotation` elsewhere in the project, such as factories and casts, still need a look. A test should build each field type through both `create` overloads and check that the returned object has the right subclass type. It should also check that `swapped` is honoured through the renamed class.